The home-screen card adapters, including the room list card, are typed against the holder class BaseViewHolder2 from dlbaselib. Its name says nothing about what it is for, and it sits next to BaseRecyclerAdapter as though it were a leftover. Every home adapter should use a clearly named recycler view holder, so the adapter family reads consistently and new adapters are not built on the confusing name.

HomeRoomAdapter extends BaseRecyclerAdapter<HomeGameBean, BaseViewHolder2>. Its convert method takes the BaseViewHolder2 and passes it to HomeModuleAdapter.bindLiveFlag. It also calls helper.getView for the cover SimpleDraweeView. The sibling adapters follow the same pattern (HomeOrderAdapter, HomeAnchorAdapter, HomeSimpleAdapter, HomeAlternatingGridAdapter, HomeRoomCoverAdapter, HomeGameGridAdapter, HomeTagsModel7Adapter). I am moving all of them to BaseRecyclerViewHolder in the same dlbaselib adapter package. In this file that means the import, the generic argument and the convert parameter type. The binding logic stays as it is.

I could keep BaseViewHolder2 as an alias subclass, but that keeps the vague name alive. Switching every caller at once is cleaner. This only compiles if the new holder offers the same getView, setGone and similar helpers the adapters call. bindLiveFlag's parameter type also has to accept the new holder, and HomeModuleAdapter probably needs updating with it. Any remaining references to BaseViewHolder2 across the project need a search. A test should confirm that the room card still renders its cover and that the type-2 branch still shows the game name with the animated flag.